Touch input is mapped to the wrong place whenever the wallpaper camera shows only part of the scene. On a portrait phone only a horizontal slice of the scene is visible, and on a landscape phone only a vertical slice. Because of this, the pupil follows a point offset from the finger, and snowflakes get pushed away from somewhere other than where the user tapped. The mapping from screen pixels to scene units should account for the visible window, so that the eyes and snow react exactly under the finger in both orientations, including after the device rotates.

Right now both Eyes.update and Snow.update compute the touch point as LiveWallpaper.mTouchX and mTouchY multiplied by globals.mTouchXFactor and mTouchYFactor. That scaling only works if the whole scene is stretched across the screen. Once the camera crops the scene, a pixel at the left edge of the screen no longer corresponds to scene x 0. In a 720x1280 portrait surface the visible scene runs from x 160 to 640. Scaling the pixel alone therefore lands the touch 160 units to the left of where the user actually sees it. Landscape has the same problem on the y axis, with the visible range being 160 to 640.

The fix is to apply the camera offset after scaling, in both places that read the touch. In Eyes and Snow the x term subtracts globals.mCameraX and the y term adds globals.mCameraY. I am keeping the conversion inline in each update method instead of creating a shared helper. Both methods already repeat the same two lines, so the smallest change is to extend each of them the same way. The sign convention has to match how the camera values are stored. I will confirm this against the numbers: in portrait, pixel (390, 731) should map to scene (420, 457), and in landscape, pixel (700, 600) should map to scene (437.5, 560). I also need to check that the factors and camera values are recomputed when onSurfaceChanged reports a new size, because rotation depends on that.

The existing test hard-codes 1080x1920 mapped onto 480x800 and asserts exact eye coordinates. Those asserts encode the old stretched mapping. I will pin the test to a w360dp-h640dp-xhdpi configuration and use a 720x1280 host. Instead of exact values, I will check direction: touching right of the eye should move eyes.X above 348, and touching far left should move it below 348. For snow, I will put a near flake at x 540 and a far flake at x 120 on the same row. A tap at scene x 420 should give only the near flake push energy, and that flake should then drift right. Before the fix, the far flake would be the one the touch hit.

Finally, the test must cover rotation. It will lift the finger and switch qualifiers to w640dp-h360dp-xhdpi. Then it will call the engine's onSurfaceChanged with 1280x720 and move to a point below the eye, expecting eyes.Y to rise above 457. This pins down the vertical offset and confirms that the mapping follows surface changes.